The pause timestamp field in ActivityLifeUtils is named `_pauseTime`, with a leading underscore. That does not match the member-naming style used across the ad SDK code. It should follow the same convention as the other fields so the class reads consistently, with no change in behaviour.

Right now `_pauseTime` is a private long that starts at 0. It is set to System.currentTimeMillis() when the app goes to the background, meaning isRunningForeground() returns false. The timer task compares it against destroyTime and only finishes the activity and exits while isScreenOn() is true. The underscore prefix is the only unusual part. The class already uses the m prefix for members such as mGameActivity, so mPauseTime is the natural name and matches that existing style. The other files in this cleanup also fix parameter, local and method names, though not with the m prefix.

The field is private, and within this class it is used in only two places, the assignment and the timer check, so the rename stays contained. The test reaches the field through ReflectionHelpers.setField by its string name. That reference does not fail to compile after a rename; it only breaks when the test runs. It has to be updated to "mPauseTime" at the same time, otherwise the test will fail. After that, the existing test that sets the field to six minutes ago should pass unchanged, which confirms the behaviour is the same.